This screen's imports point at packages that no longer resolve: dialog.ConfirmDialogBuilder, logging.Logger and notificationaction.NotificationActionHandler. The file fails to compile. It should build against the dialog, logging and notification-action code the app now uses, and keep its existing call sites unchanged.

The file currently imports ConfirmDialogBuilder from dialog, Logger from logging, and NotificationActionHandler from notificationaction. The same kind of breakage runs through the sibling files. They import Logger from several packages (logging, app.logger, app.logging) and ConfirmDialogBuilder from dialog, dialogs and app.dialog. The fix being applied to them maps these names onto Material's MaterialAlertDialogBuilder and Timber, using import aliases. I'm doing the same here, because an alias keeps every call site reading ConfirmDialogBuilder and Logger. Renaming usages throughout the class would be the larger, riskier alternative. NotificationActionHandler has no alias target, so I only repoint it to app.notification5.

The alias compiles only if the calls in the body match the new types' APIs. The Logger calls probably need to fit Timber's static methods, and the builder calls need to fit MaterialAlertDialogBuilder's. I still need to check both. The real test is that the module compiles and the dialogs and log output behave as before.